In the add-record screen, the TextInputLayout that wraps the age field is named as if it held a "power" value. A comment has to explain the mismatch. The same misleading name appears in the update-record screen. The field name should say what the field holds, so that the validation code reads plainly and the comment is no longer needed. Behaviour must stay exactly the same.

In AddRecordingActivity the age layout is bound with findViewById(R.id.inputLayoutAge), but it is stored in a field called LPowerEditText. The other layouts are named after their role: LNameEditText, LTypeSickEditText, LTitleEditText and LPhoneEditText. That one name is the odd one out. The doc comment above the fields admits this by noting that LPowerEditText wraps the age field. In the validation block, when age.isEmpty() is true, the code calls setError on the layout with "يرجى ادخال العمر" and sets isVaild to false. Otherwise it calls setErrorEnabled(false). The logic is correct. Only the name hides what it refers to.

I'll rename the field to LAgeEditText at its declaration, its findViewById binding and both validation calls. I'll also trim the comment so it just says each layout wraps the EditText with the same role. I prefer a rename over a better comment, because a comment can't stop the next reader from misreading the call sites. UpdateRecordActivity has the same field bound the same way, so I'll rename it there too to keep the two screens aligned. Since the field is private, nothing outside these classes should refer to it, though a project-wide search is cheap to confirm that. I'm leaving the isVaild spelling and the error strings untouched. There is no new behaviour to test. An existing check would simply confirm that an empty age still shows the error on the age layout and blocks saving.